The column grid layout manager drifts away from the span count a caller asked for. After it is attached to a window, or after the recompute listener fires, later recomputations start from the already-adjusted value instead of the requested one. Recomputation should always start from the caller's request.

The override of setSpanCount stores its argument in the spanCount field. That field is meant to hold the caller's request, because onAttachedToWindow and the listener both recompute the effective count from it. The trouble is that both of those paths apply their result through setSpanCount. onAttachedToWindow calls the overridden method on this. The listener calls it on recyclerView.getLayoutManager(), which is probably this same instance. Either way the computed value overwrites the field, so each later computeSpanCount(spanCount) runs on an already-adjusted number.

I want internal updates to go straight to GridLayoutManager's implementation and skip the override. In onAttachedToWindow that means super.setSpanCount. In the inner listener it means ColumnGridLayoutManager.super.setSpanCount. This leaves the field meaning "what callers asked for", which I'll make clear in the doc comment. Another option is a separate field for the requested value, but that touches more code for no gain. After this, the layoutMngr local in the listener is probably unused and needs a look. A test should set a span count, attach the manager, trigger the listener more than once, and check that the field still holds the original request.